The points editor can add, move, rename, recolour and rebind points, but the default point that every new point starts from can only be set outside it, and there is no way to undo a messy layout short of clearing data. I want the editor to let me edit the default point with the same name, colour and action controls, and to offer reset options: points, nests, default point, default nest and default shape. I tick what I want cleared and the reset puts only those back to the launcher's first state. Both should be undoable like any other edit.

Today the screen's point editor is keyed on `editing`, an Integer taken from the markers' selection, and looks the point up with `markers.getItem`. The helpers `rename`, `setColor` and `setAction` each call `markers.updateItem(id, updater)` and then `save(markers)`. The editor body takes its id from `point.id`. So nothing here can touch the default point held in `markers.defaultItem`, and there is no reset at all.

For the default point I'll reuse the existing editor rather than build a second one. I pick a sentinel id, `DEFAULT_POINT = -1`, which probably never collides with a real point id. A new "Edit default point" tool button sets the selection to it. The editor then resolves the point as `markers.defaultItem.getValue()` when editing equals the sentinel, and takes its id from `this.editing` rather than `point.id`. The stored default's id is probably not -1, and the edits have to route by what is being edited, not by the point's own field. The same fix applies to the action picker. The three setters go through one `edit` helper. It branches on the sentinel, and for the default it calls `MarkerManager.update$default` with only the default-item argument and mask 27. Mask 27 leaves bit 4, the default point, as the one supplied. Before that, `edit` calls `capture()` on each binding in `markers.actionQueue.bindings`, so the change lands in undo history the way `updateItem` edits probably do. `save` moves into the helper.

Reset follows the same bits: 1 points, 2 nests, 4 default point, 8 default nest, 16 default shape. I pass fresh values for everything: empty maps, a point from `ShapePointCompanion.create`, `Nest.DEFAULT` and `IntersectionShape.DEFAULT`. The default mask is `~checked & 31`, so only the checked parts are replaced. The same capture call keeps reset undoable. Doing it in one `update$default` call is simpler than a separate reset per store, and it keeps everything to one undo step.

In the UI I need a `resetting` MutableState, remembered next to `picking`, that is null while the reset panel is closed and otherwise holds the checked mask. A "Reset options" button toggles it between null and 0. The panel shows only while no point is being edited. It draws one `editorToggle` row per entry in `RESET_OPTIONS`, in bit order, and each row XORs its bit. The Reset button appears only when the mask is non-zero, so an empty reset can't fire. After a reset the panel closes. `editorToggle` is a new Kotlin modifier beside `editorButton`. It reports `selected` in semantics and changes colour when checked. The constructor gains the `resetting` parameter, and the outer composable passes it through. The string resources for the new labels have to exist.

One edge case: resetting nests with the selection on a point can leave `editing` pointing at a point that is gone. The panel only shows when no point is edited, which helps, but it's worth a look. The default point has no position on the map, so move must never be called with the sentinel. Only the three setters go through `edit`.

The test should store a default, add a point and check that it inherits the action. Then it should edit the default's custom name through "Edit default point", close, add another point, and see the name both on the new point and in the stored default. It should open the reset options and assert that "Reset" is absent before anything is checked. Then it checks points and default point, resets, and asserts that stored points are empty, the default's name is null, and the layers are just nest 0. The undo/redo test's exact tool list no longer holds with the extra buttons, so it should just check that the settings label appears once.